Tests that serve the example backend data can only switch `_allActive` on, through `backendWithServers`. Some backend tests need other settings changed as well, for example a higher `appVersion` to bring up the update prompt. The test support should let a test serve a copy of the example settings with any text edits applied.

Today `backendWithServers` creates a temp directory. It reads `stubs/backend-data/settings.json` and replaces `"_allActive": false` with `"_allActive": true`. It writes the result plus the given servers JSON as `servers.json`, then returns the directory path. That one replacement is hard-coded. An update-prompt test that needs `"appVersion": 1.8` raised to 1.9 has no way in short of copying the whole method.

I'll pull out a more general helper, `backendData(serversJson, String... edits)`. It takes the edits as consecutive text/replacement pairs and applies them in order with plain `String.replace`. `backendWithServers` then calls it with the `_allActive` pair, so its behaviour stays the same.

Varargs pairs keep call sites short. The downside is that an odd count would throw an out-of-bounds error on `edits[i + 1]`. That is acceptable in a test helper. An edit whose text is not in the file does nothing, so a test using it should check the effect it relies on, as the newer-version dialog test does.